Several doc comments across the app say callbacks "return P8.o_2.a", and a few name types like c9.a_2 or l0.y_2. Those names are unclear and match nothing a reader can find; the code actually returns kotlin.Unit.INSTANCE and uses standard Kotlin and Android types. The comments should name what the code really returns and uses, so maintainers can trust them.

In DismissDialogAction, invoke already sets a local unit to kotlin.Unit.INSTANCE and returns it from the dismiss cases, 0 through 7 and 11. Yet the class header, the comment above the switch and the note in case 8 all say P8.o_2.a. That name is unclear and points at nothing a reader can look up. Case 8 casts to kotlin.sequences.Sequence and returns its iterator(). The header still calls that argument a ra.j, which probably needs the same treatment, so I will check it while I am in the file. The fix is to name Unit.INSTANCE wherever P8.o_2.a appears. I would rather do that than add an explanation of the odd name, because the real type is already in the code and is the one readers know.

The same wording sits in headers across the project: the activity callback, both DatabaseSync handlers, the about-us web opener, the list-screen opener, the "me" screen observer and action handler, the row binder and the data callbacks. Those also replace c9.a_2 with Function0 and l0.y_2 with FragmentActivity. Behaviour does not change. A test should still pin it down: cases 0–7 and 11 return Unit.INSTANCE, and case 8 returns the Sequence's iterator, not Unit.